The method that fetches the user's own fatwa list is called GetMyFatwaId, but it calls the GetMyFatwa endpoint with a page and keyword and returns a list, not an id. The misleading name runs through the API interface, data layer, presenter, inbox screen and tests. Rename it everywhere so it matches the endpoint it calls.

Right now ApiService.GetMyFatwaId is annotated with @GET("GetMyFatwa") and takes Page and KeyWord, returning a ListModel of MyFatwaDTO. DataManager forwards to it under the same name, FatwaInboxPresenter wraps it, and InboxActivity has a private GetMyFatwaId that requests page offset + 1. The "Id" suffix probably came from confusion with GetMyFatwaDetails, and it misleads anyone reading the offline cache test or the presenter. I'll rename the method to GetMyFatwa at every layer rather than add an alias, so there is one name only. The endpoint path and query parameters stay as they are, so requests and cache keys do not change.

The rename reaches the interface, DataManager, the presenter, the activity's private helper and its four call sites, the comment in deleteFatawa that points back to this method, and OfflineCacheTest. The test keeps its current assertions. The GetMyFatwa?Page=0&KeyWord=zakat response is still not cached, and the notification count key still is. Other callers of the old name still need a search.